Several logging helpers in the LoadingTimeLog class use meaningless parameter names such as str, str2, i, i2 and j. This makes it hard to tell at a call site or in an IDE hint which argument is the event, the message, the page, the size, the URL or the types. Give these parameters descriptive names in the general logging helpers, in the thing-list request helpers and in the device-list retry helper. Log output, tags and call behaviour must stay exactly the same. The goal is readability and fewer argument-order mistakes.

The two base methods, logHomeLoading and logInfo, each take two strings and pass "first--second" under the HomeLoadingOptLog tag. logHomeLoading logs at debug level and logInfo at verbose level. The helpers built on them take positional ints and strings named i, i2, str and str2. The only clue to their meaning is the label text inside each string, such as " page:", " size:", " types:", "url:", " curSize:" and " totalSize:". A caller sees only logSendGetThingList(String, int, int, String) with opaque names. That invites swapping page and size, or url and types, and nothing catches it because the types match.

I will rename the parameters to match those labels. The base methods get event and message. logSendGetThingListStart gets page, size and types. logSendGetThingList gets url, page, size and types. logGetThingDeviceListRetry gets curSize and totalSize. I am choosing a pure rename over changing signatures, for example wrapping page and size in a small object. A rename keeps every caller compiling untouched, and these are plain Java positional parameters, so no call site depends on the names. The method bodies stay the same apart from the renamed references. The concatenation order, the spacing before labels, the System.currentTimeMillis() timestamp and the tag string all stay as they are. Any tooling that parses these log lines keeps working.

I am leaving the single-argument helpers such as logDashBoardLogin, logSendGetThingListError and logGetAllDeviceListError alone for now. Their one parameter is less ambiguous, and keeping the scope tight keeps this easy to review. No other file needs changes. A test would check that the formatted strings are unchanged. For example, logSendGetThingList("u", 1, 2, "t") should still produce the message "url:u page:1 size:2 types:t timestamp:…" under the HomeLoadingOptLog tag. logGetThingDeviceListRetry should still emit " curSize:… totalSize:…" through the verbose path.